Applying a grid template cannot fully configure an edit today. The image container cannot record the template's background pattern choice or whether that background is tiled, cannot turn photo cut-out off, and gives no image count. Template application needs all of these so the edit matches the template.

ImageContainer already holds bgPattenIndex0 and bgPattenIndex1 with getters, but nothing can set them from outside. It keeps no state for cut-out or for background tiling, and callers cannot cheaply ask how many images the edit holds. The template code, alongside its work on StickerItem, GridView2 and FilterManager, has to write the template's wallpaper or dots into the container and read the photo count. So I add plain setters for the two pattern indices, a cutOut flag with getCutOut/setCutOut, a bgRepeat flag with isBgRepeat/setBgRepeat, and getImagesCount.

I keep these as simple fields next to the existing pattern fields. I don't try to derive them from other state, because a template states them outright. getImagesCount has to return 0 when images is null and not throw. Both new flags start out false, so a fresh container is not cut out and its background is stretched. A test should confirm that each value round-trips through its setter and getter, and that the count handles both a null and a filled images array.